The video player's brightness settings dialog extends a custom dialog base class, `Dialog2`, instead of the platform dialog. It should extend Android's standard `Dialog` so it behaves like the framework dialog and no longer depends on that custom base class.

`VideoBrightnessDialog` currently extends `Dialog2(activity, 0)` and implements `SeekBar.OnSeekBarChangeListener`. It inflates `GalleryDialogVideoPlaySettingBinding` from the owning `VideoPlayActivity`. The theme argument of 0 is the same in both versions. My plan is to replace the `dialog.Dialog2` import with `android.app.Dialog` and point the superclass call at `Dialog(activity, 0)`. I am choosing the framework class directly over adding another wrapper, because the constructor signature already lines up.

The risk is whatever `Dialog2` added on top of the framework dialog. That could be overridden lifecycle hooks, window setup, helper methods or extra properties. Anything the rest of this class calls that only `Dialog2` defined will stop compiling, so I need to check every member use against `android.app.Dialog`. Window handling such as `hideSystemBars` and the sizing through `DimensionUtil` deserves a look too, in case `Dialog2` used to apply it. Other dialogs that probably still extend `Dialog2` may get the same change. A test should check that the dialog opens from the video player, that dragging the seekbar still changes brightness, and that the window size and system-bar hiding match what they were before.